The course tile holder is written against cryptic one- and two-letter names. Its base class, its listener interfaces, the `a` item-view field, the cast to `f.f` and the Glide chain (`l.c(...).a(...).d(...).j(...).a(...)`) all use them. The neighbouring plan and star-plan holders are moving to the readable library names, so this holder would no longer match them or the library API. I want it written against the readable names for the RecyclerView holder base, position type, Palaemon focus and key listeners, Palaemon view and Glide. Tile behaviour should not change.

Today CourseViewHolder extends `c_2` and implements `a_2` and `g` next to View.OnClickListener. In its constructor it casts the field `a` to `com.dalsaria.palaemon.f.f` to register itself as the focus and key listener, sets itself as click listener, and finds its focus, cover, title, day badge, lock and last-time views through `a.findViewById`. The bind callback `a(c_2, com.wangjie.seizerecyclerview.g)` reads the position through `itemInfo.d()` and gets the course from the adapter. It then loads the small picture through a Glide chain written as `l.c(context).a(url).d(res).j(res).a(coverImage)`. None of these names tells a reader what the type or call is. The sibling holders (PlanViewHolder, StarPlanViewHolder, PlanItemHolder) are moving to the readable library names in the same pass, so this file has to move too, or it will no longer compile against the same API.

The mapping follows from what the code already does with each name. The holder base becomes `com.wangjie.seizerecyclerview.BaseViewHolder`, and its item-view field is `itemView` instead of `a`. The bind position type becomes `SeizePosition`. `a_2` is the interface whose callbacks come through `setOnPalaemonFocusListener`, so it maps to `OnPalaemonFocusListener`. `g` is the one registered through `setPalaemonKeyListener`, so it maps to `PalaemonKeyListener`. The view cast becomes `com.dalsaria.palaemon.view.PalaemonView`, the same type PlanItemHolder casts to. For Glide, the entry point that takes a context is `Glide.with`. Then comes `load` for the URL, with the two drawable calls being `placeholder` and `error`, and `into` as the final call that takes the ImageView. I keep the argument order, so the placeholder and error images still come from `ResUtils.getDefaultImageRes(position%6)`.

I could add wrapper helpers or a shared superclass for the tiles, but that is a larger change. The other holders here take the plain path and only rename references, and I will do the same so the three files stay alike. I also keep the bind method named `a` and the position read as `itemInfo.d()`. They still appear under those names on the new types, and renaming the override alone would stop it overriding anything.

There are edge cases to watch. Every `a.` inside the constructor and the bind method has to become `itemView.`, because once the base class changes a stray `a` would either fail to compile or hit some other member. That includes the `a.getContext()` passed to Glide. The cast to PalaemonView assumes the inflated root of the course item layout is a Palaemon view. The sibling files cast to either PalaemonView or RelativeLayout2, so I should check the course item layout's root still satisfies the cast. The focus and key callback methods further down in the class implement the two listener interfaces. Their signatures probably need to follow the renamed interfaces, which I still need to look at.

Other parts of the project change with this. CourseAdapter builds these holders and probably refers to the same base type. Any other holders that still import `c_2`, `g`, `a_2` or `com.bumptech.glide.l` have to be moved together. Otherwise the build breaks partway through the migration.

Tests should pin down that tile behaviour stays the same. Binding a position should load the cover for that course and show the matching default image as placeholder and error for `position % 6`. It should set the title from the course. Focus and key events on the item view should still reach the holder, and a click should still go to the click listener with the current course at that position. A plain compile check of the adapter package catches most of the risk. A quick run on a device, moving focus left and right over course tiles, confirms the cover scaling and FocusMover hand-off still work.